Placing a gas order still sends the address-list, address-update and create-order requests to the backend over plain http. All of these calls should go over https instead. The order tests should also fail if any of those endpoints is reached over http, so the flow cannot quietly drift back.

Today `SubmitOrderActivity` passes hard-coded "http://" URLs to `PostUtils.sendPost` for `/Address/GetAddressList` and `/Order/CreateOrder`. `SelectAddActivity` does the same for its own `/Address/GetAddressList` and `/Address/UpdateAddress` calls. The fix is to change the scheme in each of those literals to https. I could try to force the scheme inside `PostUtils`, but that would hide the real URL from anyone reading a call site. The strings are spelled out per call anyway, so I'll fix them where they live. Other screens, such as news, gas matter and the gas list, need a look too, and their tests get a matching https check.

In the submit-order test, the fake `backend` probably records each call with its `path` and an `https` flag. I'll add a small helper that asserts every call to a given path came over https. A bare `allMatch` is vacuously true on an empty stream, so the helper first requires `anyMatch` on the path. That way a call that never happens can't pass. The address-selection test should pin both address endpoints. The order-submission test should pin `/Order/CreateOrder` once the order fields are checked.